The login test checks that three banner names come back after login, but not that the banner images can actually be loaded. A broken banner URL or a server reply with the wrong content type would still pass. The test should fetch the first banner through the app's own HTTP client and confirm that it comes back as a PNG image.

At the moment LoginTest, after a successful login, compares Share.bannerList only by its names against "home-1.png", "home-2.png" and "home-3.png". So the URL each entry carries is never used. If the fake backend served a bad path or the wrong payload for a banner, nothing would notice until a home screen tried to draw it. I want one real request against Share.bannerList[0].url, and I want it to go through NetClient.instance.okHttpClient. That way it uses the same interceptors and routing the app does, not a bare OkHttp client that might reach a different server.

I'll build a plain okhttp3.Request for the URL and run it synchronously with execute(). Wrapping the response in use closes the body even when the assertion fails. The check is the Content-Type header being "image/png", which catches a missing route, an error page, or a mis-typed file. Checking the first entry is probably enough. I still need to confirm that the test server really sets that header on banner assets. Alongside this, HomeTest is getting a second back press that exits, checked through ShadowAppUtils.exited.